When Android rebuilds a screen, for example on rotation, the bottom sheets and dialogs that were open come back without the action they were opened to perform. This affects the balance request sheet, the bank picker, the cart quantity sheet, the booking pickers, the service date sheet, the profile pickers and the logout confirmation. Tapping them then either does nothing or crashes. After a rebuild, such a sheet should close so the user can simply ask again. The driver-rating sheet should keep working and still rate its booking.

Today the sheets get their action as a callback handed in when the screen opens them. Those callbacks are not saved state. When the system rebuilds the activity, the fragment manager restores each sheet by its tag, for example "BalanceRequestBottomSheet" or "BankBottomSheet", but without the callback. The restored sheet is live on screen and cannot finish its job.

One option is to make every callback survive through saved arguments or a shared view model. That would mean redesigning each sheet's contract. The simpler fix is for a sheet that comes back without its action to dismiss itself. The user then taps the button again, and the screen attaches a fresh action. The driver-rating sheet is the exception. It carries its booking with it, so it should survive the rebuild and still work. Its restored instance may not be found by its old tag, so the test will look it up by type.

In this balance test I open the sheet, then rebuild the shell activity with recreated(). I assert that nothing is left under the sheet's tag in the screen's childFragmentManager. Then the existing flow continues on the rebuilt activity: for balance, the action button and the $125.50 balance; for bank, saveBank and finishing. For the bank case I wait for the progress bar to be gone before clicking the bank-name field, so the sheet can open. Similar tests are needed for the other screens, the logout dialog and the driver rating. The sheet classes themselves also need changes, probably in a shared base.